The About screen still clears its load controller and builds its error text through calls that no longer match the shared controller and activity API the other screens now use. It needs to follow the common API so the app builds and its failure messages match the other screens.

Right now `AboutAppActivity` shows the loading dialog and calls `controller.reset()` before registering a fresh `AbstractLoadCallback`. On error it calls `release(controller)`, hides the loading dialog and shows a `DialogHelper.showMessage` built from `getErrorMessage(netErr)`. Screens such as `ProfileSecurityActivity` already turn errors into text with `localize(error)`. Across the project, callback registration is being unified on `addCallback`, and dialog hooks on `onDialogEvent` and `onDialogResult`. This screen has to follow, or it either stops compiling or keeps its own error formatting.

I'll switch the clearing call to `controller.cancel()` and the error text to `localize(netErr)`. I'm not keeping a local `getErrorMessage`, so the message wording comes from one place. The existing comment says the controller is cleared before the callback is added, so each load starts clean. I still need to confirm that `cancel()` really clears state and doesn't just abort an in-flight request. A test should check that a second load delivers only to the newest callback. It should also check that a failure hides the dialog and shows the same localized text other screens show for the same error.